The working-order worker no longer builds against the current model and helper APIs. Its calls for reading a document's status rating, finishing and deleting a working order, and loading and reporting sync progress do not match what those helpers now expect. The worker needs to compile again and keep doing what it does today: set the last rating, finish or delete orders, and show progress that resumes from the previous run. Offline sync depends on it.

Today the worker reads `isStatusRating` and `statusRating` on a document's children as if they were properties. It calls `finishWorkingOrderAwait` and `deleteWorkingOrderAwait` with the named arguments `orderNr`, `part` and `timestamp`, and it calls `lastProgress()` and `notifyProgress(progress)` as if they were members or extensions of the worker. The model and helpers probably expose these differently now: the status-rating accessors as plain methods, the finish and delete functions with other parameter names, and the progress helpers as functions that take the worker explicitly. The companion persist worker needs the same kind of realignment, for example `getWoState()` and the `BuildConfig` import.

I am adjusting the call sites rather than adding shims on the other side. I keep named arguments, mapping `orderNr` to `ktr` and `workingOrderId`, `part` to `aanr` and `detailId`, and `timestamp` to `createdAt`. That keeps the mapping explicit and avoids ordering mistakes. Inside `doWork` I pass `this@WorkingOrderWorker` so the receiver is unambiguous. Behaviour must stay the same. The last created template still wins, and `lastRating` is set to null when that document has no status-rating child. Progress starts from the stored value and goes up by one per successful id. A test should check that FINISH and DELETE receive the right order number and part, and that the reported progress continues from the last run.